The notes fragment, along with a few other screens, still wraps findViewById results in explicit casts such as (Button) and (GridView). These are redundant and trigger lint/IDE warnings. Clean them up so the code reads cleaner and the warnings go away, with no change in behaviour.

In Notlar_Fragment, TANIMLAR looks up btnYeni on the passed view and casts it to Button. Listeleme looks up note_list_view on the fragment's root view w and casts it to GridView. With a generic findViewById signature, the target type is inferred from the assignment, so both casts add nothing but noise. I drop them and leave the variable declarations as they are: btnyeni stays a local Button and noteListView keeps its field type. That way inference still yields the same types, and the click listeners attached afterwards are untouched. This probably depends on a compile SDK whose findViewById is generic, and that still needs a quick check in the build config.

I'm applying the same cleanup in ViewNote's TextView lookups and Fener's ImageButton. In Fener I also merge the Camera.Parameters declaration with its assignment and inline the redundant servis strings. Behaviour should be identical, so the main thing to confirm is that everything still compiles, the grid still responds to item taps, and the new-note button still opens the editor.